The character counter composable is written against opaque, unclear names for the Compose runtime: a composer type and calls whose meaning you can't tell from reading (Ii, Jl, IO, OO, JI, Oj, jj, iI), a custom modifier type, and a restart hook set by writing a bare field. Neighbouring composables are being moved onto the standard Compose API. This one should follow, so that its signature takes an ordinary Composer and Modifier and the body reads as normal Compose code. Nothing visible should change: the counter's threshold, colors, styles and skipping behaviour stay the same.

Today showCharCounter takes a Modifier2 and a jz0 composer and opens a restart group through Ii. It decides whether it can skip using Jl on the text and IO. If it can't skip, it works out a length threshold from TextLimits.maxLength and returns early when the text is shorter than that threshold. In that case it stores a HiddenCharCounterRestart by assigning scope.j on whatever OO returned. Otherwise it opens one of two JI/Oj(false) groups and picks a color: from localColors inside the group when i3 is set, ColorPalette.Accent after the empty group closes when it isn't. It then reads the label style through jj and draws the text. On the skip path it calls iI and keeps the caller's modifier. Finally it registers a CharCounterRestart. The logic is sound. The problem is that none of these calls say what they do, and the other files in this migration already speak plain Compose.

So I'm mapping each call one-to-one onto its Compose meaning. Ii becomes startRestartGroup, Jl becomes changed, IO becomes getSkipping, iI becomes skipToGroupEnd, OO becomes endRestartGroup returning a ScopeUpdateScope, JI and Oj(false) become startReplaceGroup and endReplaceGroup, and jj becomes consume. Assigning scope.j turns into calling updateScope, and Modifier2.Companion.INSTANCE becomes Modifier.Companion. I'm deliberately not reshaping the function itself. I'm not touching the dirty-bit expression with its hardcoded 48 and the &19 != 18 test, the early return, or the two replace groups with their keys, because group keys and group structure must stay identical for the slot table to behave the same. Unclear helper types such as kx, go3 and TextComposable3 stay as they are for now. Renaming them is separate work.

Edge cases to keep intact: the early return has to end the restart group and register the hidden restart, or recomposition breaks once the text grows past the threshold. Both scopes can be null and must stay guarded. The else branch must still hand back modifier2 unchanged. The empty replace group in the accent branch must still be opened and closed, so the group structure matches the other branch.

Callers have to pass a Composer and a Modifier now, which probably lines up with the sibling migrations. I still need to check each call site. I also need to confirm that HiddenCharCounterRestart and CharCounterRestart fit the parameter type updateScope expects. A test should pin down three things. The counter stays hidden below the threshold and appears once the length reaches it. The color switches from the accent to the localColors value exactly when i3 becomes nonzero. Recomposing after the text crosses the threshold in either direction updates correctly.